The method in HomeFragment that builds the header banner carousel takes its list of BannerBean items under the parameter name `almList`. The name says nothing about what the list holds, and the Javadoc repeats it. That makes the click-routing and image-loading code hard to follow for anyone reading or changing the carousel. Please give the parameter a name that plainly says it holds banners, and update its Javadoc to match. Behaviour must stay exactly the same: the same images, the same names reported to GrowingIO, and the same click destinations.

Right now `initViewpager` takes a final `ArrayList<BannerBean>` called `almList`. It returns early when the list is empty, which is what the `size() - 1 < 0` check does. It clears `images` and adds a leading ImageView for the last banner. Then it builds one ImageView per banner, each with a click listener, and finally adds a trailing ImageView for the first banner. Those extra views at each end are probably there so the pager can wrap around. A parallel `names` list is built in the same order and passed to `GrowingIO.getInstance().trackBanner`. The only problem is readability: `almList` gives no hint that it holds banners, and it is referenced many times, including inside the anonymous OnClickListener.

The fix is a pure rename to `banners`, applied to the signature, the `@param` tag and every use in the body. I'm choosing `banners` because it matches the element type BannerBean and the method's own Javadoc, which calls it viewpager data. A longer name like `bannerList` would make the already long chained `banners.get(t).getType()` conditions even wider. I'm not changing the element access pattern either. Caching `banners.get(t)` in a local inside the listener would be tempting, but that is a separate cleanup and would blur this rename.

The rename has to stay consistent inside the anonymous class. The listener captures the parameter, and that still works because it stays declared `final`. Every reference within `onClick` must move along with it: the `getBannerType()` check for "2", the type "4" branch, the "10"/"1"/"2" with price "0" branch, and the `courseId` HashMap. If any one is missed the file won't compile, so the compiler catches partial edits. The name `banners` must not clash with any field or local in this class. The locals here are `im`, `im1`, `names`, `i`, `t`, `url`, `intent` and `hash`, so there is no shadowing. I still need to check that no field named `banners` exists in HomeFragment, because the parameter would shadow it silently.

All edge cases stay as they were. An empty list still returns before anything is touched. A single-element list still produces three views: the last banner, the sole banner and the first banner, which are all the same item. A null `getImgUrl()` inside the loop still falls back to `picture_banner`. The leading and trailing views still call `load` without a null check, with their existing placeholder and error drawables. In the click handler, `getType().equals("4")` still dereferences the type directly and throws if it is null. I'm keeping that untouched because changing it would be a behaviour change.

Nothing else has to change. The parameter name is local, so the callers of `initViewpager` pass the list positionally and are unaffected. Any tool that reflects on parameter names would be the only exception, and that is unlikely here. The `images` field, the `viewpager.setNumber(images.size())` call and `adapter.notifyDataSetChanged()` all keep their current behaviour.

For verification, a test would feed a list of known BannerBeans and check that `images` ends up with size n+2. It would also check that `names` equals the last banner's name, then every name in order, then the first banner's name. Each click should route to the same target as before: WebViewActivity for bannerType "2", offlinePrograms2.html for type "4", ClassDetailActivity for free type "1"/"2" or type "10", and onlineCourses.html otherwise. An empty list should leave `images` untouched. Realistically, a clean compile plus a manual swipe-and-tap check covers a rename like this.